The map-screen station test, and probably several others, spells out every user step by hand. It starts the backend, resets the launcher's static tab, builds activities from intents, casts views to EditText or TextView to type and read, and polls ShadowToast directly. Similar helpers already sit inside the Me-tab helper, so this plumbing is repeated and drifting between areas. I want these tests to read as a user's steps: launch the app, go to the next screen, type, read a label, wait for a toast. That keeps them short and consistent, and a fix to one step then reaches every test.

Right now stationsSearchAndBubble does its own setup. It calls Backend.start, sets Main2Activity.mSelIndex to 0, and builds Main2Activity through Robolectric. After tapping mapIv it builds NagyLocaActivity from shadowOf(home).getNextStartedActivity(), with no check that the intent really targets that class. Typing casts sear_et to EditText. Reading the bubble casts tv_title, tv_Warn and tv_add to TextView and calls toString. The no-match case polls ShadowToast.getTextOfLatestToast inside Wait.until. Several other tests in the project that walk the UI repeat this, and MeTab carries its own copies of tap, type, toast and next.

The cause is that there is no shared home for user-level steps. MeTab grew its own, but it is scoped to the Me tab and other areas cannot sensibly reach into it. So I am putting these steps in one Ui class in com.obranix.yet. launch() covers the Backend.start plus tab reset. next(from, type) asserts the started intent's class and then builds and sets up the activity. type, text and lastToast cover the rest, and tap and tapFresh also live there for the tests that need them. MeTab then keeps only what is specific to the Me tab, and its tap becomes tapFresh. Another option is to fold everything into a JUnit base class or a rule. Static imports keep the test bodies closest to plain sentences and leave rules such as BackToHomeTab free to handle tab reset separately.

Some details need care. launch() returns the ActivityController, so this test calls .get(). The ordering has to stay the same: the backend must start and mSelIndex must be reset before the activity is built, or the launcher may open on a stale tab. The no-match search previously waited on whatever the latest toast was. lastToast should wait in the same way; it should not reset toasts first, because typing triggers the search immediately. That is why I use type then lastToast here, not tapFresh. text(map, ...) needs a View overload because the bubble lives inside the MapView, not the activity. next() now asserts the component class, which is stricter than before, and that should hold since mapIv starts NagyLocaActivity.

Beyond this file, MeTab loses its tap, type, toast and next. Every caller of those has to switch to Ui's versions, including EmbodyActivityTest and other tests in the myself and login areas. Their imports need the same cleanup: EditText, TextView, Intent, ShadowToast and Robolectric go away where unused. In this file I can drop the EditText, TextView, Robolectric and ShadowToast imports.

The behaviour this test checks has to stay exactly the same. All stations appear as markers. Searching "江南星座" leaves one marker with the selected icon. Tapping it shows "小绿源站", the address line, a visible warning and the located address. An unmatched search shows "没有搜到绿源站信息/执行失败", leaves no markers and closes the bubble. If the helpers are faithful, these assertions pass unchanged, and the next() class check adds one more guarantee.